Registration currently accepts a username that contains spaces, and a password that contains spaces or Chinese characters, as long as the fields are non-empty and the password has at least six characters. Such values should be rejected before any request is sent, with a clear error shown to the user.

Right now, once CheckUtil.isConnect succeeds, the register handler treats input as invalid only when one of userName, userPwd or userMobile is an empty string or when userPwd.length() is under 6. Everything else goes straight to the request. So a name with a space, or a password with a space or Chinese characters, gets sent to the server and produces an account that is probably hard to log into afterwards. The simplest fix is to widen that same guard so these cases fall into the existing error branch, with no separate validation path. I'll use StringUtil.isHaveChinese for the password check. I still need to confirm that helper exists or add it. Note that contains(" ") only catches the ordinary space, not tabs or full-width spaces.

The nested branches under the guard, starting with the empty-name case, currently only cover emptiness and length. Each new condition needs its own tv_error message, otherwise the guard trips and nothing is shown. Tests should cover a name with an inner space, a password with a space, a password with Chinese characters, and a valid six-character password that still gets through.